AppInfo keeps a field called appName, but it never holds an app's name. It holds the "user app" or "system app" label, and adapters and the ignore list read it through getAppName(). This misleads anyone who reads the code into thinking it is a display name. The property should be named for what it actually stores, and other confusing local and parameter names nearby should be cleaned up too. What users see must stay the same.

The loader tasks call setAppName with R.string.user_app or R.string.system_app, depending on FLAG_SYSTEM. So the value is a category, and this adapter shows it in the type view. The name suggests a label, and AppInfo already has a real label field, so the two look interchangeable when they are not. I am renaming the field and its accessors to appType. A comment or a second getter would keep the wrong name alive. Every caller has to move with it: AppListAdapter, AppToggleAdapter, IgnoreAppActivity.sortApps (which compares against the user_app string), and both load tasks. Code in other files that still calls getAppName probably needs a search, because it won't compile otherwise.

While I'm in this adapter I'm also lowercasing the local Size to size, following Java convention. The formatting thresholds stay untouched: below 1024 it shows whole KB, below 1024 squared it shows MB to two decimals, and otherwise GB. A test should check that a user app and a system app each get the right type string. It should also check that sortApps still moves user apps to the front, and that 1536 still renders as 1.50 with the MB suffix.